The storage selector dialog reloads its list of storage locations on a background thread, and the adapter's backing list is replaced from that thread. The list the adapter reads should only ever change on the UI thread, so the dialog never draws from a half-updated or stale list.

In refreshUi, the Runnable on _executor calls _storageUtils.getLocations() and assigns the result straight to _locations. After that it posts only notifyDataSetChanged to the UI thread, and only when getActivity() is non-null. That means the field the adapter probably reads from in getCount and getView can change under the list view mid-layout. The adapter then reports a count that doesn't match what was last notified, which is the usual cause of ListView "content changed without notify" errors. I'll keep the fetch off the UI thread, since reading storage may be slow. The result goes into a final local, and the assignment moves into the UI-thread Runnable next to the notification, so the swap and the notify happen together.

One side effect: when the fragment is already detached, the new list is dropped along with the notification. That seems fine, because nothing will show it. Whether _locations is read from anywhere else off the UI thread still needs a look. A test should check that _locations changes only on the main looper and that the count matches after notify.